Reading notifications is not working end to end. Tapping the bell on the dashboard should open the notifications list with the signed-in customer's notifications. Tapping an item should open its details and mark it read. Retry after a failed load should reload the list. Today this screen does not hold together, so customers cannot read their notifications at all. I want this path working and covered by an automated test that starts from the bell.

The list fragment keeps its NotificationViewModel private. Its retry listener, NotificationsListClickListener, expects a NotificationsListCallback and reaches the fragment through an outer field. The details fragment's listener works the same way through a DetailsCallback. Those wrapper types probably no longer exist. The adapter callback overrides onItemClicked, which probably does not match what AdapterOnClickListener declares (onItemSelected2). The navigation action is imported from a client-core package, but the generated directions class lives in app.notification.adapter. So the screen probably does not build or wire up.

I will pass the fragment itself to the retry listener, and make viewModel non-private so the Java listener can read owner.viewModel directly. I prefer this to adding back a callback wrapper whose only job is to hold the fragment. The details fragment gets the same treatment: viewModel and notificationItem become visible, and its listeners take the fragment. I also need to check the other listener that retries mark-as-read for merchants. The action is imported under the old short name, so call sites stay unchanged. A null list entry still opens details with a default Notification.

When a successful load forwards the list into notificationsEvent, I switch from assigning value to postValue. This is probably needed because that observer may not always run on the main thread, and postValue works from any thread. The list then renders only after the main looper runs. The test must wait for the RecyclerView, not read it straight away. It should pin down four things: the unread badge shows, the bell opens the list, the seeded notification appears, and opening it marks it read.